After a user taps Reactivate on the membership reactivation offer and the success page appears, the "No thanks" button should not still be visible above it. The success page should stand alone, with no leftover decline option. The existing screen test should cover this flow through to the end.

The current test stops at the reactivation offer. It checks the $19.95 monthly text, the 12/31/2026 date, and the Reactivate label on reactivateCta, but it never taps the button. So nothing checks what the screen looks like once reactivation succeeds. In particular, nothing checks that noThanksButton is hidden, and a decline option sitting above "Your membership is active again" would confuse the user. I'm extending the test rather than adding a separate one because the offer state it needs is already built up here.

To get a real tap through, the credentials store needs an ssn and email2 set, probably so the reactivation request can go ahead. The button also ignores taps that arrive inside its safe-click window. I'll idle the main looper for 1000 ms before calling performClick; otherwise the tap could be silently dropped and the test would wait on nothing. Then I wait for the success text and assert that noThanksButton's visibility is GONE, not merely INVISIBLE. If the screen code doesn't hide it yet, that still needs a look.